The web view's bridge currently hands freshly generated token request headers back to whatever page is loaded, even if the user has navigated somewhere else. The headers should reach only the app's own web pages and API origin, so credentials stay with trusted pages.

Right now the bridge method parses the JSON parameter, builds headers with ApiClient.createTokenHeaders, and on the UI thread always calls evaluateJavascript with onGenerateRequestHeaders. It never looks at which page is loaded in webView. I want to check the current page's host inside the runOnUiThread block, not on the bridge thread. WebView.url has to be read on the UI thread, and the page may have changed between the JS call and the callback.

I compare Uri.parse(webView.url).host against the hosts of fragment.getWebUrl() and fragment.getServerUrl(), and return early if neither matches. A null url becomes an empty string, which gives a null host, so that case also returns without calling back. The check uses the host only, not the scheme or port. The headers are still generated before the check, which is acceptable because they simply go unused. I should confirm those two getters exist and are reachable from here. Tests should pin down that a page on either app host gets the callback, and that a foreign host or a null url gets none.